Dialog calls across the activities pass bare integers such as 1 for the alert style. A reader cannot tell which dialog appears without looking up the library. The calls should name the intended dialog type so they are readable, while the dialogs users see stay the same.

In PaymentActivity, both failure paths call showAnimation with the literal 1. One is the unsuccessful response branch, the other is onFailure. Both first stop the refresh spinner and reset the list adapter. The 1 probably maps to the SweetAlertDialog error style, but nothing at the call site says so, which is why this code is easy to misread. I'll pass SweetAlertDialog.ERROR_TYPE in both places. Defining local constants or an enum would just duplicate what the library already names.

This only works as a no-op if ERROR_TYPE really equals 1. I still need to check that against the library version in use. I also need to check how showAnimation in BaseActivity interprets the type. The same cleanup applies to the literals in AppointmentActivity and AddPaymentActivity, where 5 and 2 become named types as well. A test should confirm that a failed payment load still shows the error-style dialog with the "Failure" title and the server or exception message.